The players screen has a share control for inviting people to a team, but nothing checks what it actually sends. We need a test confirming that tapping it opens a share chooser whose text invites people to join the named team and carries that team's id.

The players screen opens on a team and hosts a fragment that contains a share layout, layout_share. The existing tests here cover adding players and rejecting a bad phone number, but none cover sharing. A regression could send the wrong team's name or id, or drop the id, and nothing would catch it. I set up two teams, Eagles with a player and Lions with none, and open Lions. That way a mix-up with the other team's data would probably show up.

I click the share view in the first fragment and then call settle. In Robolectric I take the next started activity, which should be the chooser. I read the wrapped intent from EXTRA_INTENT and get its EXTRA_TEXT. The assertion requires the text to start with "Join the team *Lions*" and to contain "teamId=" followed by the Lions id. I pass the text itself as the failure message so a mismatch is easy to read. I check the prefix and the id rather than the whole string, so a wording change in the link part won't break the test.